The Chromecast code in the transcode player talks to the Cast framework through short, meaningless member names: one-letter methods on the remote media client, media status and builders, and direct writes to fields of built objects. Nobody can tell what these calls do without digging, and they can break whenever the Cast library changes its internals. The cast path should read and write media status, metadata, media info and queue items only through the library's documented public API. Casting should behave exactly as it does now, including the start position, poster, title and progress saving.

Today the cast code in TranscodePlayer gets the media status with `remoteMediaClient.f()`. It reads the current item's duration through `status.o0(status.d).b.f` and the position through `status.h`, and registers the status callback with `u(...)`. It builds metadata with `y0(...)` and adds the poster by appending to a `b` list. For media info it calls `a(...)` on the builder, then writes `d` and `e` straight onto the object held in the builder's `a` field. Queue items are built with `b(true)`, `c(seconds)` and `a()`, and loaded with `r(...)`. It is unclear what any of these names mean. They also depend on the exact internal layout of the Cast classes.

That dependence is the real problem. Any library update can rename or reorder these members, and the code then either fails to compile or silently touches the wrong field. The fix is to use the documented API for each call: `getMediaStatus`, `getQueueItemById(getCurrentItemId())`, `getMedia().getStreamDuration()`, `getStreamPosition`, `registerCallback`, `putString`, `addImage`, `setStreamType`/`setContentType`/`setMetadata` on the builder, then `setAutoplay`, `setStartTime`, `build` and `queueLoad`.

For media info, I could keep reaching into the builder's backing object and look for public setters on `MediaInfo` itself. Configuring the builder and then calling `build()` is the cleaner route, and it avoids mutating a built object. This means the content type and metadata must be set before `build()` runs. Each branch of the `player != null` check calls `mediaInfo.build()` exactly once, so no second instance is built needlessly. The start time logic does not change. With a local player it converts the current position from milliseconds to whole seconds. Without one it parses `startTime` as milliseconds, and `parseLong` still throws on null or non-numeric input, as the existing comment says. The poster path rewrite from `/w185/` or `/w154/` to `/original/` stays as it is.

In `onCastProgress` the nested try blocks keep their fallback. If the status is null, the duration and position stay at zero, and if only the current item cannot be looked up, the duration stays at zero; either way the entry is still saved, as the comments describe. I keep that behaviour and only change the accessors.

Other places need the same treatment. `Pure` builds its queue item the same way and should move to the builder setters, including `setPreloadTime(20.0)` in its no-player branch. `CastTest` currently asserts through fields like `item.b.a`, `item.e` and `item.b.f`. It should switch to `getMedia().getContentId()`, `getStartTime()`, `getMetadata().getImages()` and `getStreamDuration()`. There are probably more call sites elsewhere in the project, and I still need to look for them.

The tests should pin down observable behaviour. For TranscodePlayer they should check the queued content id and a start time of 30.0 seconds. They should check that the poster URL was rewritten to the original size, and that once the stream duration reads 90000 the played entry is saved with the expected values. For Pure they should check the content id, a start time of 12.0 seconds, and that local playback is paused. Another test should confirm that the media status is null when casting is refused.